On the plan-creating screen of the guide, pressing back after the plan has been made can send the user to the home screen more than once: home opens right away, and another start of home probably follows a little later. Back should lead to home exactly once, with nothing opening on its own afterwards.

PlanCreatingActivity is opened with a value (50 in the test). It works through the answers kept in GuideDataUtil and clears that data once the plan is made. After that it probably moves on to home by itself after a delay. Its back handling also opens HomeActivity. I need to check how the delayed move is scheduled. If it is a posted runnable or a coroutine tied to nothing, pressing back does not cancel it. It then fires after the screen is gone and starts HomeActivity a second time. The fix I lean towards ties that pending move to the activity's lifetime, or guards it with a single "already left" check, so that leaving by back and leaving on time cannot both happen. Simply dropping the back handling would instead leave a user who presses back stranded on a finished screen.

The test pins the paid guide off with client.guide.pay set to false, so the free path leads straight to home. It enters the app, seeds an age, opens the screen and waits until GuideDataUtil.data is empty. Then it presses back and expects HomeActivity as the next started screen. It runs the clock for 4000 ms and asserts that no further activity is started.